In the language picker list, the row for the stored language grabs focus again every time it is re-bound, for example after scrolling or a data refresh. Focus then jumps away from whatever row the user is on. The stored language should take focus only when it first appears.

Today onBindViewHolder in LanguageAdapter marks the matching row selected and calls requestFocus on it unconditionally. It compares the row's code with getLanguageCode from the pref manager, and a null code never matches. Rows are re-bound when they scroll back into view or when the list is notified of changes. Each time that happens, the stored-language row pulls focus back, even though the user has moved on. This is especially disruptive when navigating with a remote or D-pad. Selection and the selectedView bookkeeping are fine to redo on each bind, since they are visual state. The focus request is the part that should fire only once.

I'll add a focusRequested boolean field to the adapter. It is set and checked around requestFocus, so only the first matching bind steals focus. The field needs to be declared alongside selectedView.

If several rows match, the first one bound gets focus, while selectedView still ends up as the last one bound. A test should confirm that re-binding the matching position does not call requestFocus again, while the row still shows as selected.